LoginManager no longer fits the code that calls it. Callers read values such as userId from LoginManager.getInstance() and LoginManager.instance as properties, and they use the renamed search-history DAO methods. The manager still exposes getter and setter functions and calls the old DAO names. Its login flow and event posting go through small helpers with unclear names instead of ordinary coroutines and EventBus. A missing preference also comes back as the literal text "null" for user id, nick name, openId, unionid and phone number. The manager should work from Kotlin and Java callers alike, and a missing value should read as an empty string.

Right now LoginManager keeps the random value behind setR1 and getR1. getR1 returns a nullable String, even though it already falls back to "". The id and nick name getters, and the openId, unionid and phone number getters, call toString() on PreferenceImpl.instance.getString(...). When the key is missing, that turns null into the four-character string "null", which then gets compared or sent as if it were a real id. initLogin runs its body inside m82.f(w92.a(na2.h()), null, null, { _, _ -> … }, 3, null). Event posting uses vk2.f().q(...). What those helpers do is unclear from their names, and nothing else in the project reads that way. The database calls still use getSearchHistoryDao().queryUser, insertUser and updateUser. SettingsActivity and SetPsdFragment now call searchHistoryDao().getUserById and update.

The root cause is that the manager's public shape has drifted away from its callers. SettingsActivity and the basic-information view model call LoginManager.getInstance().userId. SetPsdFragment calls LoginManager.instance.userId. So I need both a static-style getInstance() and a plain instance field. I also need userId to be a property rather than getUserId(). I turn r1, userId, nickName and loginType into Kotlin properties. r1 gets a getter and setter over the "random" key and is non-null, with "" as the fallback. In the companion I keep instance as a @JvmField and add a @JvmStatic getInstance(), so Java and Kotlin callers both compile. The instance moves from a synchronized lazy to eager construction. The constructor probably does nothing heavy, but that is worth a quick look.

For the null handling I replace every toString() with ?: "", so a missing key reads as empty rather than "null". For the same reason, initLogin stores userBean.openId ?: "". I could have dropped the nullable return types on getOpenId and getUnionId too, but other callers probably still use them, so I leave those signatures alone.

initLogin becomes a CoroutineScope(Dispatchers.Main).launch block, and events go through EventBus.getDefault().post. Those are standard and readable, and the rest of the code already uses LiveData and coroutines in the same style. Inside initLogin the DAO calls switch to getUserById, insert and update. The existing merge behaviour stays as it is: when a record already exists, its ps256 and hasUnSetPsd carry over into the incoming userBean before the update. One thing still needs a look. The block runs on the main dispatcher and touches the database, so I have to check whether AppDatabase allows main-thread queries. If it does not, the block needs to move to an IO context for the DAO work.

Inside the class, getToken and checkLogin switch from getR1()/setR1("") to the r1 property. The token is still the first 8 characters of the uppercase MD5 of r1, getR2() and getPs256(). Kotlin callers of getR1, setR1, getUserId, getNickName and getLoginType elsewhere in the project will break. They need updating to property access, and I have to search for them.

A test should pin down several things. A missing "userId", "nickName", "openId", "unionid" or "phoneNum" should read as "", never "null". Writing and reading r1 should round-trip. checkLogin on a logged-out state should clear r1. getToken should be unchanged for a fixed r1, r2 and ps256. initLogin should insert a user record when none exists. When one does exist, it should update it while keeping the stored ps256 and hasUnSetPsd. Finally, it should post a MessageEvent "login_succeed" on EventBus.